The CP invite dialog no longer compiles. Its ToastUtil import points to a location in base_core where the class can no longer be found, and the "me" and "other" avatar, nickname and head-wear views are wired through setter calls that no longer match how CpItemView.ViewHolder exposes them. The dialog should build again and show both users exactly as it does today.

CpInviteDialog builds two CpItemView.ViewHolder instances, one for "me" and one for "other". For each it looks up the avatar, nickname and head-wear views by id and hands them over through setAvatarView, setNickView and setHeadWearView. It also imports ToastUtil from com.selnerex.base_core.util. Related files are changing alongside this one. I infer that ViewHolder now exposes avatarView, nickView and headWearView as Kotlin properties, probably because it was converted to Kotlin. I also infer that the ToastUtil used here now lives in com.pelridor.xchat_framework.util.util. The old calls and the old import are what break the build.

The fix is to assign the properties directly inside the same apply blocks and to change the import path. The view ids stay the same, and so does the explicit findViewById<HeadWearView> type argument. I still need to check that the new ToastUtil offers the same methods this dialog calls, and whether other callers of ViewHolder, or the old ToastUtil path, need the same update. A compile check plus one manual open of the dialog should confirm that both avatars, nicknames and head wear still show.